Signing in on the password page is only covered for the plain case, where the pupil goes straight to the main screen. Two other outcomes have no test. In the first, a class from last school year should be offered the next grade. In the second, a pending school move should be shown and taken. Both are shown right after sign-in, and both change the stored user. If either breaks, a pupil could be stuck in the wrong grade or school with nothing to catch it. These two paths should be covered from sign-in through to the main screen.

The sign-in test class already drives PswInputActivity with an intent built by enterPhone(mobile). It fills et_input_psw with "123456", clicks tv_login_btn and asserts that LocalServer.nextStarted(page) is MainActivity. That covers only a pupil whose data needs nothing extra. The app also has UpgradeClassActivity and CovertSchoolActivity screens that sign-in can route to, and nothing checks that the routing happens or that the follow-up action updates the current user.

The setup is the same for every case: open the password page as the phone page would, type the password, press login and take the next started intent. So I want a private signIn(mobile) helper that returns that intent. The existing MainActivity test could go on repeating the steps inline. The helper keeps the new tests focused on what differs. The tests depend on the local server having seeded accounts for 13800000004 and 13800000005, in the states these tests assume. That seed data probably has to be added or checked alongside this change.

For the upgrade case, the test should pin the exact prompt text in tv_upgrade_text, "新学年开始了，是否将要升入\n四年级1班?", including the line break. Then it clicks tv_upgrade_auto and expects MainActivity next, with AppLike's current user now having grade id "4". Checking the stored grade matters more than the navigation, because a screen can move on while the user record stays stale.

For the school move, the intent to CovertSchoolActivity should carry the "newSchool" extra "青山区第二小学". After clicking tv_covert, the next screen should be MainActivity and the current user's school id "1003". I import both activities into the test. Since the tests read AppLike.getAppLike().getCurrentUser(), I should make sure the user is fresh between tests, so an earlier sign-in does not leak state. That probably relies on the existing setup resetting the session and still needs a look.